The pb_324_5x ticket set should stop offering tickets 2, 6, 14 and 22. Right now all 24 tickets appear everywhere: in the list of available ticket numbers, in ticket construction, and in the topic list built from the tickets. Those four tickets should no longer be shown or reachable, while the other twenty keep their current numbers and content. The available-ticket list, ticket construction and the topic list must all agree, so nothing offers a ticket that can no longer be built.

Today RawStorePb_324_5x has two parts that must stay in step. ticketNumbers lists 1 through 24, and createTicket maps each of those numbers to its TicketPb_324_5x class, with an else branch that calls TODO("Pb_324_5x $index"). The doc comment says this outright: a number in ticketNumbers has to be handled by createTicket, or asking for it throws. TicketStorePb_324_5x has a third list, ticketsAsFactories, with one lambda per ticket that builds the topic wrapper. These wrappers are thin TopicFromTicket subclasses that build the raw ticket with the same number.

Tickets 2, 6, 14 and 22 have to go out of this set. Their classes are probably being deleted in the same change on both the raw side and the topic side. So every reference to them has to go at once, or the build breaks on the missing imports. In the raw store that means the four imports, the four numbers in ticketNumbers, and the four createTicket branches. The topic store needs the matching imports and factory entries removed. The file of topic wrapper classes then declares only the twenty that remain.

I am keeping the remaining tickets under their old numbers rather than renumbering them to run 1 to 20. Progress, saved answers or anything else keyed by ticket number probably depend on those numbers, and a renumber would quietly attach them to different questions. The code already allows gaps: ticketNumbers is an explicit list and not a range, and createTicket matches individual values. A sparse list is all it takes. I could instead keep the classes and filter them at runtime, but that leaves content in the app that nothing should reach, so I am removing them.

Edge cases follow from the gaps. createTicket(2), (6), (14) or (22) now falls through to the TODO branch and throws NotImplementedError. Any caller that builds numbers as a range of 1..24 instead of reading ticketNumbers would crash. Those call sites still need a look. ticketsAsFactories is positional, so after this its index no longer maps to ticket number minus one. Any code that labels a topic with index plus one would now show wrong numbers from ticket 3 onwards, and I need to check for that. Any stored state that refers to one of the removed numbers should probably be ignored rather than trusted. Screens that show a ticket count will now see 20.

Other places may also name these ticket classes or hardcode a count of 24 for this set, such as another registry, a resource mapping or an existing test. I will search the project for TicketPb_324_5x02, 06, 14 and 22 and for the old count before I finish. The compiler will catch direct class references but not bare numbers.

A test should pin down the contract the doc comment states. Every value in ticketNumbers must construct through createTicket without throwing. The list must have exactly twenty entries and leave out 2, 6, 14 and 22. Each of those four must throw from createTicket. ticketsAsFactories should have the same size as ticketNumbers, and each factory should build its topic, so the raw and topic sides cannot drift apart again.